The index beside the table only reacts to direct touches. When the user scrolls the rows, the index's highlight does not follow the first visible row, and the index does not appear. After a touch on the index ends, it stays on screen for good. The index should slide in whenever the rows scroll, track the first visible row, and slide out again after a short pause once scrolling or index tracking stops. This way it works as a live table of contents without cluttering the screen.

Today the test joins the two views with `index.setTableView(table)`. That link runs in one direction only: the index can scroll the table, but the table has no reference back to the index. `onIndexTrackingEnded(animated, delayed)` on `TableView` has an empty body, so nothing ever hides the index. The existing test sidesteps the gap by calling `index.setCurrentPosition(150)` directly, and it ends right after the touch-up, without checking what happens to the index afterwards.

I want the table to own the link in both directions. A `setIndexView` on `TableView` stores the index and calls `setTableView` on it, so one call wires up both. From there, `onScrolled` can push `findFirstVisibleItemPosition()` into the index. `onScrollStateChanged` can slide the index in while the state is not idle. When the state goes idle, it hands off to `onIndexTrackingEnded(true, true)`, which now asks the index for a delayed, animated change to `INVISIBLE`. The pause before hiding is 1500 ms. Because `onScrolled` and `onScrollStateChanged` guard against the index being null, a table with no index keeps working.

The test should go through the real path. It should call `table.setIndexView(index)`, scroll with `table.scrollToPosition(150, 0)`, and idle the looper. It then asserts `getCurrentPosition()` is 150 before checking the red highlight. After the touch-up, it idles 1000 ms and checks the index is still `VISIBLE`, which shows the delay is honoured. It then idles another 800 ms and checks the index is `INVISIBLE` with `translationX` back to 0, which shows the slide-out finished and reset its offset. I rename the test to match this behaviour.